The can-bingo tip handling in CallbackHandler reads game state and the spin dialog's gift config through accessors that no longer fit how the view and dialog expose that data. Game-over detection and gift-selection comparison should use the current sources so tips and gift selection behave correctly.

When a CanBingoTipViewEvent arrives, the handler sends it to the view and then decides whether to show the tip. It requires the game not to be over, the view not to be released (released2), and the "bingo_can_bingo_tips" preference, which defaults to true. Today the game-over check goes through view.roomState().isGameOver(). I want it to come from view.gameInfo.isEnded() instead, which is probably the authoritative record of the game's state. The other two conditions stay as they are.

In the spin-change branch, the handler reads dialog.giftConfig?.giftId. I switch that to dialog.getGiftConfig()?.giftId. That getter is probably the supported way to read the config now, and the property may no longer be reachable. The null-id guard and the comparison with selectedGiftId don't change. Tests should cover three things: no tip once gameInfo reports the game ended; a tip while the game is running and the preference is unset; and selection happening only when the dialog's config id is non-null and differs from selectedGiftId.